In the chart wizard, the page setup dialog opened by command 382 has a paper size combo box that has no entries. Users cannot pick a paper size such as A4, so no paper size they want ever reaches the chart's print settings. The combo should list the standard paper sizes, and the chosen size should be saved to the chart model.

Today PrintOrientationPage in com.f1j.swing.chart builds paperSizeCombo with getComboBox(124) and adds nothing to it. The combo is probably bound to the chart model's print paper size by index elsewhere, but with no items there is nothing to select, so the setting cannot be changed from the dialog. The fix is to fill the combo once, right after it is created, with ComponentFactory.offerChoices(paperSizeCombo, PageSetup.paperSize41). That reuses the shared paper size list rather than keeping a second copy in this page. Paper sizes run from 1 to 41 while combo indices start at 0, so index i should map to size i+1. I still need to check that the existing binding does this offset and does not store the raw index.

The test goes in DesignerChartWizardTest. It opens dialog 382 through the chart view's m_uiFactory and reads paperSizeCombo from page 0. It checks that the combo holds exactly 41 items. On the EDT it selects index 8 (A4) and clicks OK. It then checks that getPrintPaperSize() on the chart model returns 9, which pins down the one-based mapping.